The live TV screen goes wrong in two cases. First, when the guide comes back listing fewer streams than the home screen passed in, the time-zone rows still show the old variants. Focusing a row whose variant the server has since withdrawn does not play a stream that is actually available. Second, when I zap up or down to a neighbouring channel the server cannot serve, the screen stays put, but picking a time-zone row afterwards acts as if the other channel were current. The rows should match what the guide offers, and a failed zap should leave the current channel fully intact.

The guide handler in LiveTVActivity, getLiveTvEpg, replaces nameArray, urlArray and idArray with the server's list, but arrayTimeZone, which backs the time-zone rows, is left as it was built from the intent. If the intent carried three variants and the guide lists two, the rows still show three names plus the favourite row, while the arrays behind them hold only two entries. Focusing the third row then probably indexes past the new arrays or hits stale data. The rows need rebuilding from the reply's nameArray, with the favourite row kept last and adapterTimeZone notified. I prefer this to trimming the arrays back to the intent's length, because the reply is the authority on what can be streamed. Rebuilding from nameArray also covers the case where the guide lists more variants or renames them.

The second problem is in the zap request. Its onResponse returns early only on null; the comment in the finally block claims an empty response keeps the current screen. But arrayPosition has probably already been moved to the neighbour by the time the reply arrives, and on an empty reply or in onError nothing puts it back. The screen keeps showing the old channel while arrayPosition points at the other one, so later row selection resolves against the wrong channel. I want an empty reply to return early, the same as null, and in that branch and in onError to reset arrayPosition from the intent's ARRAY_POSITION, which still describes what is on screen. That is cheaper and less fragile than saving the old position before every zap, because the intent is already the record of the shown channel. The stale comment in the finally block goes, since the early return now covers that case.

Edge cases: the rebuild assumes arrayTimeZone always ends with the favourite row. It removes the last element before clearing, so an empty list would throw inside the existing try and only be logged, as other parse failures are. An empty guide reply already throws on index 0 and is only logged; I leave that path alone.

For tests, PlaybackTest needs two. The first opens a news channel with an intent widened to a third variant, East, West and North, where North reuses the West URL and has id 5009. It waits for the programme "Morning Report" and for exactly three row children, which are the two guide variants plus the favourite row. It then focuses the third child and expects the East stream. Before the fix there would be four rows. The second test takes the news row, sets the neighbouring channel's id to 1999 so the server cannot serve it, opens the first channel and presses DPAD_UP. It asserts that no new activity follows, then focuses the second row and waits for the West stream of the channel still shown.

Two helper changes make that possible. The id field is probably declared on MovieModel rather than ChannelModel, so set needs an overload that takes the declaring class explicitly. The old three-argument form keeps its behaviour by delegating with the owner's own class. openChannel also needs an overload that accepts a prepared row list, so a test can change a model before clicking its card. The string-based form delegates to it, and the new form no longer needs to declare a checked exception.

What the tests must pin down is behaviour the user sees: the number of rows after the guide, the stream a given row plays, that no new screen opens after a failed zap, and the stream a row plays once the zap has failed.